The Google Maps screen with the ski map, live tracking and the PDF viewer calls its libraries through short, unclear method and type names such as `mapView.b`, `map.f().a(true)`, `locationRequest.B(1L)` and `e_2`. None of these is the published API of Google Maps, Play location services, the maps KML utility or the voghdev PDF viewer. Nobody can tell what a given call does, and the fragment is hard to build and maintain against those libraries. I want the fragment written against each library's documented public API, with exactly the same behaviour on screen.

Right now the fragment reaches every external library through names that say nothing. `MapView` lifecycle calls are single letters like `b`, `f`, `g`, `h`, `i`, `e`, `d` and `c`. UI settings come through `map.f()` followed by a letter and a boolean. Camera builders use `d`, `e` and `a`. The location request uses `B`, `A`, `E` and `D`. The PDF viewer types are `e_2`, `c_2` and `a_2`, and the KML layer is `f_2`. Because of this I can't review the tracking logic, and the code probably won't build against the real published artifacts. The screen itself is not at fault: the comments already describe what each call is meant to do, such as tilt 45, zoom, bearing and a compass placed top-end. The call sites just don't carry those meanings.

The fix is to map each call to its real public counterpart and leave the control flow alone. I work out the mapping from how each call is used, checked against the comments. In the camera builders, `d(45f)` is tilt, `e(zoom)` is zoom and `a(f)` is bearing. `CancelableCallback` gets `onFinish` in place of `q`, which re-enables following and registers the sensor, and `onCancel` in place of `x`. `DownloadFile.Listener` gets `onProgressUpdate`, `onSuccess` and `onFailure`. `locationResult.A()` becomes `locations` and `z()` becomes `lastLocation`. `marker.c()` becomes `remove()`, the adapter's `p()` becomes `close()`, and the KML call becomes `KmlLayer(...).addLayerToMap()`. I could add a thin wrapper around these libraries instead, but that adds a layer the screen doesn't need. Direct calls also match the new `PdfViewFragment`, which already uses `RemotePDFViewPager`, `PDFPagerAdapter` and `FileUtil.extractFileNameFromURL`.

The six UI-settings calls in `configureMapUi` need the most care, because one wrong mapping silently enables a gesture. I read them as follows: `c` is the my-location button, `d` is rotate gestures, `g` is zoom gestures, `e` is scroll gestures, `b` is the map toolbar and `f` is tilt gestures. `a` is the compass, which matches its use in `configureCompass` and in start and stop tracking. `map.i` is `setMyLocationEnabled` and `map.h(2)` is `setMapType(2)`. I keep the literal 2 rather than adding a constant so that behaviour stays the same.

Ordering matters too. `mapView.onPause()` stays before `super.onPause()`, and `mapView.onDestroy()` stays before `super.onDestroy()`. `parsePdfUrls()` still runs before `loadPdfView`, and the null-looper assumption in the location callback is unchanged. The `pdfUrls[1]` empty case still leaves `pdfViewPager` null and still fails later on `!!`. That is existing behaviour, and I'm not widening this change to fix it.

Other code has to line up with this. `AppInitializer.ensureInitialized()` becomes `AppInitializer.initialize()`, and `AddRoomFragment` makes the same switch, so I need to confirm `AppInitializer` exposes `initialize` with the same semantics. The Gradle dependencies probably need to declare the maps utility library and the PDF viewer under their real coordinates. That still needs a look. `BaseFragment` and the other fragments move to standard lifecycle names and to `getViewModel()`, and this fragment already overrides that.

For tests, a build against the published libraries is the first check. After that, an instrumented test on the map screen should confirm three things. All the gestures and the my-location button are off after tracking starts. The compass is enabled when tracking starts and disabled when it stops. The map type is satellite. A test should also confirm that a successful PDF download attaches a `RemotePDFViewPager` to the content container and clears the loading flag, and that a failure shows the general error snackbar.